The scenario-failure error use case no longer builds against the current shared use-case and charger-status code. The boolean argument to the NFC checker call, the R resource reference and the nullable unavailable-reason lookup all fail to compile. It should build again, and a charger with no known unavailable reason should not crash or show an empty error.

Right now `executeAsCoroutineInternal` calls `nfcChecker.executeAsCoroutine(Unit, useErrors = true)`. Most other call sites in this refactor pass that flag by position where they used names like `ignoreRateLimit` and `enable`, and one now names it `noAlert`, so the second parameter's name is probably not `useErrors` any more. Passing `true` by position avoids depending on whatever the name is now. The file probably also refers to the app's `R` resources without importing `com.elmetec.android.xealnfc.R`, so I add that import. In the unavailable-reason branch, `chargerStatusApi.getUnavailableReason(sortOrder.toInt())` now seems to return a nullable value, and the code goes on to read the reason's title and message as if it were non-null.

I don't force it with `!!`. I add `?: return null`, the same fallback the branch already uses when `findByChargerAndUser` finds nothing. That way a missing reason behaves like missing charger info, and the caller probably shows its generic error. Tests should cover three things: a null reason gives null details, a present reason gives its own title and message, and `isAdminUser` still defaults to false when the checker returns null.